Two formatter-related methods in WidgetImpl cast objectProperty to ObjectProperty again when calling getFormatter and setFormatter, even though it is already that type. The redundant casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In both methods, the one that registers under "format" and the one under "repeatingAttributeFormat", objectProperty is either an existing property cast with (ObjectProperty)oldProperty or presumably a freshly created one. The assignment shows the variable is already of type ObjectProperty. So wrapping it again in ((ObjectProperty)objectProperty) before getFormatter and setFormatter does nothing at runtime. It only clutters the code and probably triggers an unnecessary-cast warning. The fix is to call the methods directly on the variable. I am not widening or narrowing any type, because the cast at the oldProperty assignment still does the real conversion.

Behaviour stays the same. If the formatter is null, one is created through UITemplateFactory.eINSTANCE.createFormatter(), set on the property, added to getProperties(), and put into getPropertyMap() under the same key. Other warning cleanups probably go along with this. Existing tests that check formatter creation and the property-map entries for both keys should still pass without change, since there is no new logic to pin down.